The shared display helpers (dp-to-pixel conversion, screen size in dp, display metrics) live in a class named after AdMob. Yet they are used across unrelated networks: MoPub, Facebook, RTB, and general views. The name misleads readers about ownership and scope. It should reflect that these are generic device utilities.

In the MoPub banner adapter, the BANNER_AUTO case converts config.width and config.height from dp to pixels through AdMobUtils.dpToPx when both are non-null. Nothing about that conversion is AdMob-specific. The same helpers are called from the Facebook and RTB banner adapters, the countdown drawable, banner display validation, and the webview viewport scaler. The only problem is the name. A MoPub adapter importing an AdMob utility suggests a dependency on that network that doesn't exist.

I'm renaming the class to DeviceUtils in common.util. I'm doing it as a straight rename rather than adding a forwarding alias, so no call site keeps the old misleading import. The method names and signatures stay the same: dpToPx for int and float, screenWidthDp, screenHeightDp, getDisplayMetrics. Behaviour shouldn't change at all.

Every importer has to switch over in the same change, or the build breaks. Further callers probably exist beyond the ones I know of, so I'll search the project for any remaining AdMobUtils reference. A compile check is the main test. Any existing dp-conversion tests should still pass untouched.